On the merge screen, users can drag a file row, but the list does not reorder and the merged audio keeps the original order. Dragging a row should move it past its neighbour and change the order in which files are joined. Users need this to set the sequence of the merged track.

The adapter shows only the last path segment of each entry. The full paths stay in fileNames, and the merge command is built from that list. The file imports MergeDragCallback, so a drag callback probably already calls onItemMove on the adapter. Right now nothing in the adapter reorders fileNames or tells the RecyclerView that an item moved. So the drag does nothing to the data, and probably nothing visible either. I will override onItemMove to swap the two entries in fileNames with Collections.swap and then call notifyItemMoved.

A swap is enough here, and a remove-then-insert is not needed. During a drag, ItemTouchHelper reports moves one adjacent step at a time, so each call only exchanges neighbours. This also keeps a single source of truth: the activity holds the same list, so the merge reads the new order without copying anything back. I still need to check that the callback interface really declares onItemMove with this signature. A test should drag the first item below the second and check that fileNames, and therefore the merge input order, is swapped.